The private helper that underlines link text in the login screen messages is named `setUL`. The name reads like a setter and hides what the method does, which is to return an underlined span of a string. A similar helper in the other login activity has the same name. Both should get a name that plainly says "underline", so readers of either screen know what the call does. Behaviour must stay exactly as it is.

In LoginNowSelect, `setUL(String src, String link)` wraps `src` in a SpannableString and underlines the part that matches `link`, which it finds with `indexOf`. It is called in three places. One is the "blocked" branch, which uses language index 2. The other two fill `msgView` and `msg2View`, using indices 0 and 1. Each call first replaces the "##1" placeholder with the link text and only then underlines it. The comment in the "blocked" branch explains that ordering and names the helper by hand, so it has to be updated along with the method. Otherwise it will point at a method that no longer exists. The name `setUL` sounds like it changes state, but the method only builds and returns a span. `underline` describes that. I'm renaming it rather than adding a wrapper so that only one name stays in use.

LoginNow has its own private one-argument `setUL(String msg)`, which underlines the whole string. That one gets renamed to `underline` too, with its one call site for the forgot-username text, so both activities use the same word. The two are separate private methods in different classes, so nothing clashes. The caveat in the comment still holds: if `link` is not found, `indexOf` returns -1 and `setSpan` throws. A rename leaves that as it is. If there are tests, they should check that the underline span still covers exactly the inserted link text after "##1" is replaced.